In the typing game, the key guide lights the key the player just typed instead of the next one to type. Also, each new round keeps the step timer from the previous round, and the scoring clocks run from before play begins. Hints should point ahead, and rounds should start timing cleanly.

In the correct-key path of BOApp, `setKeyImage(getNextChar())` runs before `aStringIndex` advances. So it reports the character at the current position, which is the key just typed. The existing comment even admits this. I can read ahead into `qString` at `aStringIndex + 1` instead of moving the call after the increment. That keeps it beside the hit sound, with the same ordering the comment describes. The edge case is the last character. There `aStringIndex + 1` could equal the string length, and `charAt` would throw. I still need to check whether the final keystroke takes a different branch before reaching this call, and guard it if not.

On timing, INITSTEP resets `lastTime` but leaves `stepTime` as it was. I zero it there. When the first character is shown and `beginTime` is set, I also set `playerLastTime` and `playerDecLastTime` to `nowTime`. Then score gain and decay count from the real start of play, not from whenever those clocks were last touched. Tests should check that the guide shows the following key after each correct hit, that the last character does not crash, and that a second round starts with fresh timers.